The surveys fetcher is out of step with the rest of the SDK. It reads the last fetch time through a preferences type that no longer matches what the survey cache exposes. It logs through a different call than the country resolver. Its Callback interface is empty, so whoever asks for surveys is never told whether the fetch returned surveys or failed. It should build cleanly, log consistently, and report both outcomes to the caller.

Right now the fetcher types `SurveyCache.getInstance().preferences` as a `MigrateSessionMapper` and reads "survey_last_fetch_time" from it. The last fetch time is -1 when there is no cache and 0 when the preferences are null. A fetch only goes out if more than 10000 ms have passed since then. The cache field is probably a plain `SharedPreferences`, so I'll declare the local with that type and import it. That keeps the `getLong` call and the null fallbacks exactly as they are, and the throttle is untouched. The "fetching surveys" log goes through `InstabugLogger.log`. CountryResolver is moving to `logDebug` with the same "IBG-Surveys" tag, so I'll use `logDebug` here too and keep the message text.

The bigger gap is `Callback`, which declares nothing. I'll give it a success method that receives a `List<Survey>` and a failure method that receives a `Throwable`. Two separate methods are clearer than one method with a nullable error. Every implementer of `Callback` now has to implement both, and those still need a look. SurveysResponseHandler probably has to call them on success and error, and that needs checking too. A test should pin down three things. A fetch inside the 10000 ms window makes no request. A successful response delivers the parsed list. A network or parse error reaches the failure method.